The menu module loads a background image from an attachment file and never closes the file stream it opens. Each time the background is set, a file handle leaks. The stream should be released once the image is decoded, and errors during closing should be logged rather than crash.

Right now the method builds a path from platform.getFileRoot() and the attachment's path, and opens a FileInputStream on it. It hands that stream to a BitmapDrawable and passes the result to centerMainView.setBackgroundDrawable. The stream is never closed. The only exception handled is FileNotFoundException, which is printed. Setting the background repeatedly therefore leaks descriptors, and on a device that can eventually exhaust them.

I'll wrap the drawable construction and assignment in try/finally and close the stream in the finally block, so it's released even if decoding throws. Since close() throws IOException, I need a second catch that prints the trace the same way the existing one does, and an import for IOException. I'm not using try-with-resources because the Java language level this Android code targets is unclear and may not support it. A test should check that the stream is closed after a successful load and also when BitmapDrawable construction fails.